When a get-alias query reports that no alias is bound while an alias is still waiting to be set, the pending alias is silently dropped, so it never gets bound. That query result should go on to set the pending alias. Failed tag calls also retry endlessly; they should stop after a limit.

Today, in `onAliasOperatorResult`, a success that carries no alias sets the pending `JPushHelper.alias` only when the sequence is 1025, the completed delete. Any other alias-less success drops it, and that includes the reply to a `sequenceGetAlias` query. So a query that confirms nothing is bound throws away exactly the alias we still need. I am widening the condition so a `sequenceGetAlias` result also calls `setAlias` with `sequenceSetAlias`, but only when `JPushHelper.alias` is non-null. Without that check, a query with nothing pending would trigger a set with a null alias. Other sequences keep dropping the pending alias.

The existing test that checks this drop uses `sequenceGetAlias`, so it needs a different sequence (7) to keep testing the drop path. A new test should set alias "a", deliver an alias-less query result, and expect the callback map with code 0, sequence 1 and alias "a". Separately, `onTagOperatorResult` resends failed tag calls with no limit. It should get its own error counter, capped like the alias path at more than 10, and reset on success.